The home screen chart only receives the current sensor's readings that fall inside the chart window, so the loaded day range behind it is not there to show. The chart should hold the current sensor's readings for the whole loaded range: from the selected day, or from yesterday's midnight at the live edge. The value spread and range statistics should still describe only the visible window, and the state's description must say so.

Today the state's documentation says the chart readings are cut to the chart window, and that the value spread and range statistics are computed from those same readings. It also says a flag tells whether the chart shows an earlier sensor's stored history instead of live readings. Once ChartDataLoader and HistoryViewModel hand over the full loaded day range, that description is wrong. The readings now span from the selected day, or from yesterday's midnight when selectedDay is null at the live edge. The spread and stats deliberately stay tied to the window so the numbers match what is on screen, and the earlier-sensor flag only decides where the window's statistics come from.

I am keeping the constructor parameter order and the selectedDay and windowHours dependencies as they are, and only correcting the wording. The loader, and probably the chart code that filters points for display, need a look so the window slicing happens there. Tests should pin down that the readings start at the right midnight, and that the stats and spread ignore readings outside the window.